The weather push notification worker does not compile against the current daily forecast model and home activity. It reads the forecast day's icons, epoch date, min/max temperatures in both units, UV index and precipitation probability through property-style access the model does not offer. It also builds its tap intent through a home-activity factory under a name that does not resolve. The worker should build again and show the same mini and expanded notification: background colours, styled icons, temperatures in the user's unit, precipitation and UV text, and a tap action opening the home screen.

The worker builds two RemoteViews for one forecast day. The mini view's background colour and styled icon come from the day or night icon, depending on isDayTime, through WeatherIconMapper2. The temperature text depends on tempUnitType: 0 means Celsius, anything else means Fahrenheit. The expanded view repeats the colour on three containers. It shows separate day and night icons, a precipitation and UV line, wind rows and arrow-prefixed temperatures. The builder then attaches an intent to WFHomeActivity with the action "ACTION_PUSH_NOTIFICATION" plus single-top, new-task and clear-top flags. The logic is fine. The trouble is purely in how the code reaches the values.

The code reads day.dayIcon, day.nightIcon, day.epochDateMillis, day.tempMaxC, day.tempMinC, day.tempMaxF, day.tempMinF, day.uvIndex and day.precipitationProbability as if they were properties. The forecast day type probably exposes these only as explicitly named getter functions, so the property syntax does not resolve and the file fails to compile. The nested day.day and day.night objects are different. They are still read with property syntax, as in day.day.precipitationProbability and day.day.wind, so I leave those alone. The tap intent has the same kind of mismatch: WFHomeActivity.createIntent is not how the activity exposes its factory. The activity reaches it through a field named companion and a getIntent method taking the context and the action string.

I could add property aliases or extension properties on the model, or a createIntent shim on the activity. That would keep this file untouched but spread a second way of reading the same data. The model and activity already have a working surface, so I would rather call it as it stands: getDayIcon(), getNightIcon(), getEpochDateMillis(), the four temperature getters, getUvIndex(), getPrecipitationProbability() and companion.getIntent. In the related scheduler code the situation differs. Reaching the daily brief service's companion startService from Kotlin probably needs a static entry point on the service, so a small start wrapper forwarding to Companion.startService goes there, and DailyBriefScheduler calls that. That wrapper, together with the DailyBriefScheduler call that uses it, is the only piece outside this worker that has to change with it.

Behaviour must not move while I do this. The isDayTime choice between day and night icon stays identical in all four colour calls and the mini icon. The expanded view keeps a fixed true for the day icon and false for the night icon. The temperature strings keep their exact formatting: a plain "°" and a " / " prefix in the mini view, and \u2191 and \u2193 arrows in the expanded view. The UV value is still force-unwrapped with !!. I keep that as it is, since changing null handling is outside this fix. The precipitation line in a0e still uses the daytime half's probability, while a0k uses the day-level getter, matching what each showed before.

getEpochDateMillis() still feeds dayEpochDateMillis. That value is then formatted in locationModel.timeZone, unlike the device-zone time key, so the weekday and date must keep coming from the same field.

For tests, I want the worker to compile and to produce the same strings for a fixed forecast day in both unit settings. I would check that the mini and expanded views pick day icons and colours when isDayTime is true and night ones otherwise. The notification's content intent should target WFHomeActivity with the "ACTION_PUSH_NOTIFICATION" action and the three flags. On the scheduler side, a test should confirm that cancelling still sends the cancel-schedule action to the daily brief service through the new entry point.